In CourseGroupAddActivity, the result handling in onActivityResult is padded with throwaway local variables. In each branch that copies text from a returned Intent into a field, the string is first read into a one-off local and then set on the view on the next line. This makes the switch longer and noisier than it needs to be. The branches should read more directly, with exactly the same behaviour: each field still gets the same extra from the returned data.

Right now, inside the RESULT_OK switch, the branches for REQUEST_COURSE_NAME, REQUEST_COURSE_DESC, REQUEST_COURSE_TIME_COUNT, REQUEST_COURSE_LOCATION and REQUEST_MAX_NUM each read "resultText" into a local and then hand it to setText on courseName, courseDesc, courseTimeCount, courseLocation or maxNum. The rule branch does the same with "ruleText" for courseWeek. None of these locals is used again, so each pair of lines can become one setText call taking data.getStringExtra directly. The rule branch keeps its weekRule and weekText assignments as they are, because those fields hold state beyond the display text. REQUEST_PICK_PHOTO is left alone.

I could pull the repeated "resultText" handling into a helper, or map request codes to views. For five one-line branches that adds indirection without making anything clearer, so I'm only inlining. Behaviour should not change: getStringExtra can still return null, and setText receives it exactly as it did before. No other code depends on these locals, so nothing else needs to change. A test would only confirm that each request code still fills its matching view with the returned extra, and that the rule case still stores weekRule and weekText. Since this is a pure refactor, the existing behaviour is what to check against.